Custom fonts fail to load for users whose device locale changes how language names are lowercased, such as Turkish, where "I" lowercases to a dotless ı. Asset paths then point to missing folders. Separately, CustomFont equality breaks hash-based collections and throws when compared against other types.

Right now CustomFont.getTypeface builds the asset path with language.toString().toLowerCase(), which uses the default locale. Under a Turkish locale, "HINDI" becomes "hındı", so createFromAsset looks in a folder that does not exist and the font fails to load. I'll pass FbbUtils.getEnglishLocale() so the folder name stays stable no matter the device setting. The same fix is needed in CustomFontLanguage, which lowercases and uppercases names the same way for configuration, download and words-cache paths and for from().

equals() currently casts obj blindly. Comparing against null or a non-CustomFont throws instead of returning false. I'll add an instanceof guard. Because equals is overridden with no hashCode, sets and map keys may treat equal fonts as different, so I'll base hashCode on id. Tests should cover loading a font path under a Turkish default locale, equals(null) returning false, and equal ids giving equal hashes.